The binding classes look up their layouts through several different holder classes: app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds. Each class names the layout in its own style. Every binding should use the app's generated resource class for its layout ID. That gives one consistent source for these IDs.

CardDetailBinding's inflate overload with a component imports app.res.LayoutIds and passes LayoutIds.cardDetail to ViewDataBinding.inflateInternal. It then casts the result to CardDetailBinding, and the comment above that call says the ID must produce a matching implementation. The other bindings spread across three LayoutIds holders and name layouts in mixed ways: camelCase (threeText, progressButton), snake_case (card_header, promo_item) and single capitals (C, E, G). I'll switch every binding to import id.evdabex.aca.R and pass R.layout with the snake_case resource name. Here that is R.layout.card_detail. I'll also update the comment so it names the new reference.

The cast and the argument order stay as they are. Only the source of the ID changes. The single-letter layouts become R.layout.c, e and g. Their real names are unclear, so those files still need a check against the layout XML. Once every binding has moved, the LayoutIds holders can probably be deleted, but other callers still need a look first. A test should inflate each binding and assert that it returns the right concrete type.